When a user enters a postal code shorter than four characters on the order medication summary, the postal code parsing throws an exception that nothing catches, so the flow can crash instead of reporting a failure. Short codes should produce the same error result as non-numeric ones.

Inside the coroutine in OrderMedicationSummaryViewModel, the postal code is turned into a number by taking postalCode.substring(0, 4) and calling toInt(). Only NumberFormatException is caught, which logs through Timber, emits Result.Error on _deliverTypeEvent and returns from the launch. The existing comment already says that a code shorter than four characters throws StringIndexOutOfBoundsException and that this catch does not handle it. That exception escapes the coroutine, where it probably crashes the app rather than reaching the UI as an error.

I'll add a second catch for StringIndexOutOfBoundsException that does the same thing: log it, emit Result.Error with the exception, and return. I could check the length up front instead. But a separate catch keeps the existing error path and the exception type the observers already get, so downstream handling stays as it is. I'll also update the comment. Tests should cover a three-character code, an empty code and a non-numeric four-character code, each emitting Result.Error, plus a valid code continuing past parsing.